The login manager's account and login-error accessors and the resource helper's drawable lookup are being reworked, and their callers need to follow. Today the bottom navigation view model still reads the account and login-error state, and loads its notification icon, through the old members. The navigation, dialogs, settings and setup screens load drawables the old way too. Every caller should move to the new API. Login state, the new-notifications badge, the relogin overlay and all icons must behave exactly as before.

In the bottom navigation view model, `loginManager.accountProperty` currently drives several things. It is observed for the new-notifications bubble, which switches to `observeHasNewNotifications` and treats a missing account as false. It also feeds the logged-in flag and main view visibility. `getNotificationIcon` reads it synchronously with `get()`. The relogin overlay combines `loginErrorObserver().hasValue()` with "account is null", and the icon itself comes from `resourceHelper.getDrawable`. The login manager now exposes the account as `accountObservable`, which still offers `observe()` and `get()`, so I can rename those call sites without changing the surrounding chains. Login errors now come as `errorObservable`, and drawables are looked up through `getDrawableById`.

For the overlay I want a boolean stream that is false until the first error arrives and true afterwards. I build it as `errorObservable.map { true }.startWith(false)`. The `startWith(false)` matters: without an initial value the `ObservableUtils.and` combination would probably emit nothing until the first error. That would leave the overlay state undefined at startup. One thing I still need to check is whether the old `hasValue()` could go back to false when an error was cleared. The new mapping only reports presence and never absence. While the account is null it therefore depends on the error stream alone.

The drawable rename covers many callers beyond this view model: navigation items, alert dialogs, settings pages, setup fragments and the coffee playlist model. Each one passes a resource id straight through. Tests should pin down three things. The overlay must be hidden before any error and shown once an error arrives while there is no account. The bubble must stay false when no account exists. The notification icon must choose the "new" drawable only when `hasNewNotifications` is exactly true.